A broadcast listener that leaves its group from inside its own callback breaks delivery. Right now, if several listeners in a group each quit on their first message, one broadcast should still reach every one of them. Today it can fail or skip listeners. Listeners need to be able to unsubscribe themselves while handling a message.

In ServiceBroadcastListenerHolder, each Group keeps its listeners in a plain HashSet. The dispatch loop walks that set and calls onServiceBroadcastEvent on each listener. A comment there admits that addListener and removeListener change the set without locking. If a listener calls quitBroadcastGroup from inside its callback, the set changes while it is being iterated. With a HashSet that probably throws ConcurrentModificationException, so the remaining listeners never get the message. I could copy the set before iterating, or add synchronization. Switching the field to ConcurrentHashMap.newKeySet() is simpler, because its iterator is weakly consistent and tolerates removals during a walk. It also covers threads that join or quit concurrently, and the stale comment can go.

The test in BroadcastTest registers two listeners, "first" and "second", on a fresh group. Each calls quitBroadcastGroup on itself and then records its name. One broadcast must yield both names, compared as a set because the order is unspecified.